When a news item is open in the news list screen, only the back key should close it and return to the list. Other hardware keys, such as volume up, should leave the item open and still reach the system so the volume changes. Nothing currently guards this, so a change to the activity's key handling could close the item on any key press, or swallow volume keys, without anyone noticing. A regression test should lock in this behaviour.

The activity's onKeyDown handles the back key by closing the open child of newsPvListView. The existing test opens an item and checks the StoreWebView's loaded URL, but no test sends any key event. A handler that treats every key as back, or returns true for all keys, would break volume control on an open article and still pass. I am not changing production code here. I only want to pin the current contract in place.

The new test builds the activity with an ActivityController rather than only taking the activity. That lets it take the activity through pause, stop and destroy at the end, so nothing keeps running into later tests. It waits for the adapter to hold 2 entries from the stub server, clicks position 0, and asserts hasActiveChild. It then calls onKeyDown directly with KEYCODE_VOLUME_UP and checks that the call returns false, meaning the key is not consumed and the system still gets it. The item must stay active after that. Then KEYCODE_BACK must return true. Closing may not happen right away, so the test uses ScreenWait.until with a 5000 ms timeout before expecting no active child.

The test needs imports for assertFalse, KeyEvent and ActivityController. Calling onKeyDown directly instead of going through dispatchKeyEvent keeps the test aimed at the activity's own handler. The return value is worth asserting for both keys: it is what decides whether the system adjusts the volume or the activity takes the back press.